The string-decoding helpers in several classes each rely on their own differently named shared state class, with different names for the lock, the preparation call and the loop fields. We want them all to use one common decoder state with consistent names, so the helpers are easier to read and maintain.

Right now `ConnectivityTask.decodeString` locks on `StringDecoder.lock`, gets a char array from `StringDecoder.prepare`, and walks it from index 4 using the static fields `index` and `state`. It XORs each char with one of the first four chars and with `state * decodeKey`, then returns everything after the first four chars. Other classes do the same thing under different names. `StringNode` calls `StringDecoder.decodeChars` and uses `mode` and `offset`. `BridgeFunctions` uses `CipherState.transform`. It is the same algorithm written three ways. I'll point all of them at one shared class exposing `lock`, `prepare`, `index` and `offset`, and rename `state` to `offset` here.

Because `index` and `offset` are static and shared, every caller has to hold the same lock. That now spans all the decoders, not one per class, and the lock is what keeps them correct. Output must stay identical. That includes a null `cipher`, which becomes a null char array handed to `prepare`, so I still need to check how `prepare` deals with null. I also need to find every remaining user of `StringDecoder` and `CipherState` and decide whether those classes can go. A test should pin down that decoded results are unchanged for existing inputs, and that concurrent calls from different classes don't corrupt each other.